In the bus line results list, a line that has no first or last bus times can still show times when it is drawn into a recycled row: the previous line's "首:" and "末:" text stays on screen. A line without times should show none, so riders are not given wrong times.

The results adapter fills tv_start_time and tv_end_time only when the line has a value for them. When a row view is reused for a line with no value, those labels are never touched, so they keep the previous line's text. The fix belongs in the adapter's getView. Whatever it binds, it should always write both labels and use an empty string when a value is missing. I don't want to stop the list from reusing row views. That would hide the problem and make every row more costly to build. I also need to check the case where a line has one time but not the other, and make sure a null or empty value never produces a bare "首:" prefix.

In the test I build row 0, which has times, and keep that view. Then I clear the fields on results entry 1 that probably carry its times: endCity set to "" and strategy set to null. I build row 1 with the kept view passed in as the convertView. The test should then check that both time labels read exactly "". That pins down recycling, which the earlier row checks with fresh views would not catch.